PermissionHelper's op-based permission check goes through a project-local appops.PermissionMapper helper. That duplicates what the AndroidX compatibility library already provides. The check should rely on the standard AndroidX app-ops support so the project carries less custom compatibility code. The outcome of the check must stay the same.

PermissionHelper first does the platform permission check and returns early if that fails. It then maps the permission to an app op with PermissionMapper.toOpString and treats a null op as granted. Next it picks a package name, taking the first entry of the packages array when needed, and asks PermissionMapper.checkOp for a mode. A mode of 0 counts as granted. PermissionMapper is a home-grown compat shim, and other files are moving off similar shims toward androidx.core equivalents; QueryHelper, for example, now uses androidx.core.os.CancellationSignal.

I'll swap in AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow. The method's structure stays as it is: the null-op path and the mode == 0 comparison are unchanged. Two points still need a look. First, I should check what PermissionMapper.checkOp actually did, because noteProxyOpNoThrow notes a proxy op and may not be a pure check. Second, I should confirm that mode 0 still means allowed. After that, the appops import can go, and any other callers of PermissionMapper need checking. A test should pin down three cases: a permission with no op returns granted, an allowed op returns 0, and a denied op does not.